On touch devices the two corner icons on menu screens do the opposite of what they show: tapping the left icon, which is the confirm action, cancels the screen, and tapping the right icon confirms it. This makes menus confusing and easy to back out of by accident. The left icon should confirm and the right icon should cancel. The base screen class also has to keep compiling and drawing correctly now that the application class, the graphics wrapper and the pointer event have been reworked. Scroll arrows and all text must render exactly as before.

Right now `onTouch` passes the pointer event to the overlay first. If the overlay leaves it alone, `onTouch` hit-tests the point against `icon1` and `icon2` with `ParticleEmitter.hitTestButtons`. A result of 0 calls `onConfirm` and a result of 1 calls `onCancel`. By the index convention that method uses, the left icon comes back as 1 and the right icon as 0, so the wiring is backwards. The doc comment repeats the same wrong mapping. The fix is to swap the two comparisons so that 1 confirms and 0 cancels, and to rewrite the comment so it names the icons by position as well as by index. I could instead swap the order of `icon1` and `icon2` in the call. But that would quietly change what the hit test reports for this call, and it would hide the left/right meaning, so I'd rather swap the comparisons.

The "unhandled" check changes too. The pointer event now records overlay consumption in a field called `consumed`, not `handled`, so the guard has to read that field. The logic stays the same: if the overlay took the touch, no icon fires. Any other value that `hitTestButtons` returns, such as a miss, still matches neither branch and does nothing.

The rest is keeping this class in step with the shared APIs it uses. The graphics wrapper now draws sprite frames through `drawImage`, not `drawFrame`. The two bobbing scroll arrows switch to that call and keep their coordinates and anchor 24 unchanged. The default bitmap font on the application is now `Application.font`, so `getTextWidth`, `drawNumber`, `drawText` and `drawLines` start from it. The `fontId` switch that picks another font is otherwise left alone. `drawNumber` still ignores its anchor and font id and passes 20. That behaviour stays as it is; changing it isn't part of this task. The same renames are spreading to the banner, the scene renderer and the main menu view, which should all be checked so that no stale references remain.

A test should dispatch an unconsumed touch over the left icon and check that `onConfirm` runs, then do the same over the right icon and check `onCancel`. It should also check that a touch the overlay marks as consumed triggers neither, and that a touch outside both icons triggers neither.